The search screen for goods and member phone numbers works, but its code is hard to read. Local names like `list`, `list2` and `q` say nothing about what they hold. The keyboard search check compares against a bare `3`. The tab listener's parameters are called `p0` and `pos`. Nearby member-editing screens have the same problem, such as a misspelled importance flag and an `it1` lambda parameter. I want these names to say what they mean so the next person can follow the code without guessing. The screen's behaviour must not change.

Right now the setup code loads two histories from SPUtils: the "searchPhone" string and the "searchGoodName" string. Each is split on commas, the trailing empty entry is dropped, and each non-empty list is wrapped in a HistoryAdapter. The two lists are called `list` and `list2`, so the code never says which one feeds the phone RecyclerView and which feeds the goods one. I'll rename them `phoneList` and `goodsList`. The search branch further down also uses a `list` when it checks for duplicates before saving. That one is probably a separate local in its own scope, so the rename doesn't touch it. I'll confirm that before renaming so I don't break a reference by accident.

The editor-action listener checks `actionId == 3`. A comment explains that 3 is the IME search action, but the platform already defines a constant for it, `EditorInfo.IME_ACTION_SEARCH`. Using that constant documents the intent in the code itself. It needs a new import from `android.view.inputmethod`. The value being compared stays the same, so which key events reach the search branch does not change. The existing comment can stay as it is.

In the goods branch, the result code handed to `setResult` sits in a variable named `q`. I'll rename it to `resultCode` and update the comment next to it to match. The `if (tag==0) 6 else 7` expression stays exactly as it is. The comment already notes that `tag` is never 0 in that branch, and this pass only changes names, so the logic is left alone. In the TabLayout listener, the three overrides currently name their parameter `p0` or `pos`. I'll make all of them `tab`. `onTabReselected` forwards to `onTabSelected` positionally, and `onTabSelected` reads `tab!!.position` into `tag`. Nothing else there depends on the parameter name, and I'll check the compiler is happy with the override names.

The same cleanup belongs in the neighbouring member screens so the naming is consistent. In MemberInfoEditActivity, `isUpdateImporTance` becomes `isUpdateImportance`. The declaration and the assignment in the importance picker both need updating. Any other read of that field elsewhere in the class has to change too, or the build will fail, so I'll search the file for every use. In ModifyMemberInfoActivity, the `let` lambda that posts the LocalEvent names its argument `it1`. I'll call it `textId`, because that's what it is. The event name string and the finish-on-success flow stay untouched.

Nothing here should change behaviour, so the goal of testing is to prove that. Pressing the keyboard's search action with an empty field should still show the "请输入搜索内容" toast. A goods search should still save the term to history and return the entered text under "searchData" with the same result code as before. Switching between the two tabs, and reselecting one, should still toggle the two history lists' visibility the same way. Editing importance should still set the flag only when the picked label differs from the one loaded. A clean compile plus a manual run through these paths is the main check.